The fragments in this module talk to their host activity and date-picker dialogs through unclear short type names: `c.b.c.j_2` for the activity and `c.o.b.l` with an overridden `b(Bundle)` for the dialogs. Readers cannot tell what these are. The fragments should refer to the real AndroidX activity and dialog-fragment types by their public names, with the same behaviour as today, so the code is readable and maintainable.

In `MelvoVexMainFragment`, the `activity` field is typed `c.b.c.j_2`. `onCreateView` casts `getActivity()` to that type before building `PrefsStore` from the application context. The nested `DatePickerDialogFragment` extends `c.o.b.l` and overrides `b(Bundle)` to build its dialog from the "id", "day" and "color" arguments. Going by usage, `j_2` acts as an appcompat activity, `l` as a dialog fragment, and `b` as its dialog-creation hook. So I'm mapping them to `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.DialogFragment` and `onCreateDialog`. That mapping still needs checking against the library the project actually builds with. If `l` doesn't match `DialogFragment`, the dialogs could behave differently from today, though the `@Override` on `onCreateDialog` means a wrong hook name would fail to compile rather than silently stop being called. I use fully qualified names here because this file refers to the types that way already and doesn't import them.

The same pattern repeats across the sibling fragments: MoneyInput, MelvoVexManage, History, BuyList and MelvoVexRegi. Each needs its field, cast, dialog superclass and override updated together, and all but BuyList, which uses fully qualified names, their imports too. MelvoVexRegi also imports `c.o.b.y`, which probably becomes `FragmentManager`, and its usages need a look. A test should show each date picker through its fragment manager and check that it builds a dialog from its arguments. The host-activity cast should still succeed.